When a user publishes a post with a topic attached, the topic tag ends up inside the post text and is also shown from the topic link, so the square feed displays "#topic#" twice. The post body should hold only what the user typed, with the topic shown exactly once before it.

Right now the publish flow prepends "#" + topic name + "#" to the content before uploading, and the existing test pins that: it expects the server to receive "#topic#湖边骑车" while the same topic id also travels in topic_ids. The feed probably renders the topic label from topic_ids and then prints the content, which already starts with the tag, so the tag appears twice. Stripping the duplicate in the feed on display is one option, but it guesses at user text and leaves the stored content polluted. Sending the typed text only, and letting topic_ids be the single source of the topic, keeps the data clean.

The publish path needs to stop building the prefixed string, and the feed rendering probably needs a look to confirm it draws the topic label before the body. In the test I expect content to equal "湖边骑车" exactly, keep the uid and topic_ids checks as they are, and count occurrences of "#name#" in the feed's texts, asserting exactly one. Passing the full texts as the assertion message makes a failure easy to read.